The playback controller talks to ExoPlayer through single-letter names such as `V`, `u`, `T` and `J`, and overloaded calls such as `a(...)`, `b(true)`, `h()` and `m()`. It is hard to tell which call prepares, seeks, stops, releases or reads the play flag, so every change here is risky and slow to review. The controller and its player listeners should use ExoPlayer's documented public API names, with the same behaviour as today: the same start, pause, seek, speed and release semantics, and the same state transitions.

Today `PlayerController` builds its player with `u.a(MyApplication.getInstance())` and stores it as a `V?`. In `init` it calls `a(T.b)` and then registers three listeners, each through another `a(...)` overload. `prepare` builds a source with `o.a_2(g.o())` and `a(uri)` from the metadata's full path. It then calls `b(true)`, `a(surface)` and `a(source)` in that order, because play is requested before the source is set. `release` unsubscribes and calls `h()`, `i()` and `p()` before nulling the player and media. `seekTo` divides the position by 1000, calls `a(...)`, and picks SEEKING or SEEKING_PAUSE from `m()`. `setPlaybackSpeed` passes `J(speed)` to yet another `a`.

The problem is that nearly every operation goes through `a` or `b`, told apart only by argument type. The meaning of each call has to be inferred from its context. I can work out that `b(Boolean)` is play-when-ready because `pause` and `play` call it with false and true. `m()` reads that flag back, since it decides between seeking-while-playing and seeking-while-paused. For the listeners, the log string "onRenderedFirstFrame" and the comment about playback states 1 to 4 make their roles clear.

I could wrap the short calls in well-named private helpers and leave them underneath. That still ties the code to names nobody can read or look up. I prefer to call the library's public API directly. That means `ExoPlayerFactory.newSimpleInstance`, `setSeekParameters(SeekParameters.CLOSEST_SYNC)`, `addAudioListener`, `addVideoListener` and `addListener`. The source comes from `ExtractorMediaSource.Factory` over a `FileDataSourceFactory` plus `createMediaSource`. Playback control uses `setPlayWhenReady`, `setVideoSurface`, `prepare`, `seekTo`, the `playWhenReady` property and `setPlaybackParameters(PlaybackParameters(speed))`. Release becomes `stop`, `clearVideoSurface` and `release`. The player type becomes `SimpleExoPlayer`.

The risky part is the overloads. Each of the three listener registrations must go to the matching typed method: the audio session listener, the render listener that wants first-frame and size callbacks, and the general event listener. A wrong pick would either fail to compile or quietly drop callbacks. I also keep the call order in `prepare` so play still precedes setting the surface and preparing. The release order and the divide-by-1000 in `seekTo` stay as they are, including the comment about units.

The listener classes have to move with this. `PlayerEventListener` implements `Player.EventListener` and overrides `onPlayerError`, `onPlayerStateChanged` and `onSeekProcessed`. `RenderListener` implements `VideoListener` with `onRenderedFirstFrame`, and reads `videoFormat` and `audioFormat` fields such as `sampleMimeType`, `channelCount`, `frameRate`, `sampleRate` and `bitrate`, plus `duration`. `AudioSessionListener` implements `AudioListener`. Any other code that refers to the player type probably needs updating too. The project's dependency setup still needs a look to confirm these public names resolve.

A test should pin down that nothing behaves differently. `pause` and `play` should toggle play-when-ready. `seekTo` should pass the position divided by 1000 and set SEEKING when playing and SEEKING_PAUSE otherwise. `setPlaybackSpeed` should forward the exact speed. `release` should unsubscribe and leave both player and media null. A playback run on a local file should reach the first-frame callback and record codec stats, with each listener receiving its own callbacks.